ComposeTaskUseCase no longer compiles against the current MessageResponse model. The response's creation timestamp now needs a zoned date-time rather than a plain date, and the end-user metadata field for message permissions has been renamed. The use case needs to build its locally composed task message in the new shape, without changing what it means.

ComposeTaskUseCase builds a MessageResponse for the task it composes. Today it passes `date` straight into `createdAt`, and it fills `EndUserMetadata` through `allowedMessagePermissions`. That value joins the DELETE and EDIT permissions with a comma. The response model probably now expects a zoned date-time for `createdAt` and names the field `permissions`, so both arguments fail to compile.

I convert it with `toInstant().atZone(ZoneId.systemDefault())`. This keeps the same instant and only attaches the device zone, which matches how a creation time from "now" should be read locally. I could instead change the upstream `date` to a ZonedDateTime, but other users of `date` in this use case still need checking, so converting at this boundary is the smaller change. The permission string stays "delete,edit" with the same ordering and comma, only under the new name. A test should check that `createdAt` holds the same instant as `date`, and that `permissions` equals the joined DELETE and EDIT permission strings.